The instrumented UI tests never exercise the offline cash point's reload and close menu actions. Cover them in the existing main-activity test suite, checking that reload clears what was typed and that closing returns to the opening screen, so regressions show up.

MainActivityTest already opens an offline cash point and checks the event summary text through helpers like openOffline, field, menu, waitFor and text. The reload_cashpoint and close_cash_point menu entries have no test at all, so nothing would catch reload failing to reset the cash point or close leaving it on screen. I want a new test in the same style instead of stretching an existing one, so each behaviour fails on its own.

The flow is: open offline, type "100" into the basket_number field, pick reload, then wait for the "Event Offline on" prefix. I use only the prefix because the date and counts don't matter here. Next I assert the basket field is empty. The field's semantics text probably still includes its label, so I need assertTextEquals with the label and then "", which means importing it. Finally I close the cash point, wait for the open_cashpoint_online text and assert add_to_cart no longer exists, which shows the cash point view is really gone.